On the top-up screen, picking an amount doesn't visibly highlight it once the rows have been drawn. The amount adapter keeps each row it builds and never refreshes it, so a selection made later stays invisible even after the list is told the data changed. Users can't see which amount they chose. A selected row should show the highlighted background.

TopMoneyAdapter caches every row it builds in a SparseArray keyed by position and ignores convertView. The highlight background and the amount text are set only while an uncached row is being built. Once a position has been shown, later getView calls hand back the cached view unchanged. So setSeclection followed by notifyDataSetChanged still returns the old row with the old background. PushInfoListAdapter has the same caching pattern, and it has the same problem for the read dot.

I could rebind the selection state on the cached row every time getView runs, but the adapter's structure assumes binding happens only at build time. The smaller fix is to override notifyDataSetChanged so it clears mapView before calling super. The next getView then rebuilds the row with the current clickTemp. The doc comment and the inline comment about caching need updating to say rows are cached until the data set changes. The same override goes into PushInfoListAdapter so a read item's dot updates.

The test in MoneyTest should build a TopMoneyAdapter from two RechareBean entries parsed with Gson. It should render position 1 first so that row is cached, then select 1 and call notifyDataSetChanged. Finally it checks that top_money_img on the freshly returned row was created from btn_round1_click. That pins down that a previously shown row picks up the later selection.